Opening a track that has no pictures, or stepping past the earliest picture, crashes the app because the picture lookups assume a row always exists. These lookups should report "no picture" so callers can handle empty tracks and the ends of a track gracefully.

Right now getNext, getFirst and getLast in PictureDao are suspend Room queries declared to return a non-null Picture. They map only the first row. When the query matches nothing, Room cannot hand back a Picture, and because the return type says the value is never null it probably throws instead. getNext searches for pictures with created strictly less than the given timestamp, ordered descending. So asking for the one after the oldest picture matches no rows. getFirst and getLast match no rows for a track with no pictures. Making these three return Picture? lets Room return null, which is the honest answer.

I am leaving getPicture by uid non-null, because a missing id there points to a real bug. The callers of the three lookups, probably view models or repositories, then need null handling. They might stop navigation, show an empty state, or fall back. Tests should cover an empty track for getFirst and getLast, and getNext called from the oldest picture, each expecting null with no exception.